Screens in the monitoring app launch other activities through several overlapping extension helpers: openActivity, openActivityWithoutIntent, openMonitorActivity and launchActivity. Their names overlap, so callers cannot easily tell them apart. The wanted outcome is one clearly named way to start an activity, so navigation code reads consistently.

In this settings list, tapping llSlaves calls openActivity(SubjectsActivity::class.java), which opens subjects as a separate activity outside the settings back stack. Elsewhere, openActivityWithoutIntent, openMonitorActivity and launchActivity seem to do the same job with slightly different signatures, and openClearActivity covers the cleared-stack case. I am consolidating the plain launches into one startActivity extension that takes the class and an optional intent. The cleared case becomes restartActivity, so its different behaviour still shows in the name. I am not merging it into startActivity with a flag, because HomeMainFragment relies on NoSubjectFound clearing the stack while the group-not-found case does not.

The change here is the import swap and the call. The behaviour should stay the same: SubjectsActivity still opens as its own activity. One thing needs a check. Fragments and activities already have a member startActivity(Intent), so I need to confirm the class-argument extension resolves without ambiguity. Every other call site has to move over as well, or the build breaks. A test should check that tapping the subjects row starts SubjectsActivity.